After deleteAllXF, the XF extension records are left behind. They then refer to XF indexes that no longer exist. Matching a cell format can also fail when a cell XF has no extended info, as with default record 15. The wanted outcome is that clearing all XFs also clears their extended records, and that XF lookup skips records without extended info instead of failing. The file written after a full XF reset should stay consistent.

Right now deleteAllXF only clears xfList. xfCRCXFExt is kept as it was, so its XFEXT entries still point at the old XF slots. New XFs are then added starting from index 0 and would pick up stale extended data. The fix is to replace xfCRCXFExt with a fresh RecordGroupXFCRCXFEXT when the list is cleared. I also need to update the Javadoc so it says the XFEXT records are removed too. The comment in the write path needs correcting as well: with no XF bytes, the CRC and count are left unset, not kept from before, because the group is now new.

In the matching loop, a cell XF can have no XFEXT; default record 15 is the example. The loop then reads xfExt.getFullColorFore(), and with xfExt null that throws. I want the loop to skip such records with continue, since a record with no extended colour cannot match a lookup that compares full RGB. Tests should cover three things: deleteAllXF followed by addNewXF gives a clean extended group, writing after deleteAllXF with no new records works, and a lookup that reaches record 15 does not crash.